Several screens style their amount labels through FlexTotals under names it does not offer: setNegativeRedBold, setRedIf, setColorByValue, setStrikeThrough, backgroundFor, signDrawable and a positiveColorMode setting. So those callers fail to build. They should work with the helpers' existing styling, including when an amount arrives as a BigDecimal, a boxed Double or formatted text.

FlexTotals already has colorNegativeBold, highlightRed, colorByValue and strikeThrough, which take a TextView and a double or a boolean, and getColor, which takes a double. Callers elsewhere use other names and pass other argument types. Renaming each call site is an option, but it touches many places. Thin delegating overloads keep the styling in one spot, so I'll add those. The BigDecimal form converts with doubleValue. The boxed Double treats null as zero. The String form only needs the sign: after trimming, a leading minus counts as negative, and null or anything else counts as not negative. I'll pass -1 or 0 through so the colouring logic isn't copied.

backgroundFor and signDrawable both return getColor's value. Whether signDrawable's callers really want a colour resource and not a drawable still needs a look. positiveColorMode is a plain public static int defaulting to 0. Its meaning is unclear, so nothing reads it here yet. Tests should pin a "-1,00" string getting the negative styling, "  -5" with leading spaces too, and null string or null Double not throwing.